Across the codebase, view lookups and inflations are cast to View even though LayoutInflater.inflate and findViewById already return View. Examples include the activity item inflation and the appraise layout lookups in the hottest-brand adapter, and the vote-toggle lookups in the same adapter. These casts add noise, draw lint and IDE "redundant cast" warnings that bury real ones, and make readers wonder whether something subtle is being converted. The casts should go wherever they do nothing, with no change in behaviour. Casts that do real narrowing, such as to TextView or LinearLayout, stay as they are.

In BrandHottestAdapter, the ActivityViewHolder factory inflates brand_item_hottest_activity and wraps the result in a (View) cast. The appraise view holder assigns mVLayoutPositive and mVLayoutNegative through (View) v.findViewById(...). The vote click handling walks four parents up from the clicked view, then fetches ll_hottest_vote and ll_hottest_vote_done with (View) casts in both branches, the one that shows the vote row and the one that shows the done row. Every one of these casts targets the declared return type of the call, so the compiler does no conversion and no runtime check happens. Each one is just a redundant-cast warning.

I plan to delete only those identity casts. The line `View parent = (View) v.getParent().getParent().getParent().getParent();` keeps its cast. getParent() returns ViewParent, and that cast is a real narrowing, so removing it would break compilation. Downcasts to TextView, LinearLayout and similar types also stay, because the holder fields are declared with those types. I could instead suppress the inspection or switch to generic findViewById, but suppression hides the warning without cleaning anything up. Generic inference would touch many more lines and depends on the compile SDK level, so for this pass I stick to dropping the no-op casts.

The same pattern turns up elsewhere, so I'm handling it in the same pass: the staggered topic adapter's inflations and comment-layout lookups, the paster fragments and dialogs, and a Builder chain whose cast to its own type does nothing. The getDatas().get(position) casts in PasterGroupFragment probably only become redundant because the adapter's data list is typed to Bean_Local_RecGroup. Removing them there depends on that typing, which I should confirm before dropping them. In this file, the PatchProxy dispatch casts to ActivityViewHolder stay, because accessDispatch returns Object.

No behaviour changes. Visibility toggling, myNotifyDataSetChanged and the parent walk all stay exactly as they are, so no new test is needed. The checks are that the project compiles cleanly and that the redundant-cast warnings for these sites are gone. A quick manual run of voting and un-voting on a hottest item will check that the vote and vote-done rows still swap correctly.